On devices that have been running for a long time, the ember background animation gets choppy and eventually looks frozen or jumps. Embers should rise and sway smoothly however long the device has been up, because a stuttering backdrop looks broken.

In EmberBackdrop's draw, I take the clock from SystemClock.uptimeMillis() and convert it to a Float, t, which drives each ember's rise phase p and its horizontal sway via sin(t / 1800.0 + i). A Float holds only about 24 bits of mantissa. Once uptime reaches a few hours, consecutive representable values of t are already more than a millisecond apart, and the gap keeps growing. So t stops advancing smoothly between frames. The modulo in p then produces jerky steps, and the sway freezes the same way. Keeping t as a Double keeps millisecond resolution for any realistic uptime. I still do the division and the % 1.0 in Double, and only convert p to Float once it is a small fraction, so the large intermediate value never goes through Float. Wrapping the time on the Float side would also work, but each ember has its own period, so a single wrap point would make them jump.

Other uses of t in the draw code probably need a look so they still type-check or convert explicitly now that it is a Double. A test should set a uptime of several days, draw two frames about 16 ms apart, and check that p and x change by small, nonzero amounts, with p staying in [0, 1).